When a child of the group is clicked and found, the group asks its config's item intercept callback whether the click is consumed. Users expect to hook item selection through the config's select-item-view callback. The click path should consult that callback, so a user's handler actually decides whether the group selects the clicked view.

In the click handling of DispatchingClickListener, once findResult is true, update_like comes from the config's getItemInterceptCallback(). It is invoked with the child at pos, the position and two TRUE flags. If that callback is null, update_like is false and the group selects the clicked view itself. The comment says the interceptor decides whether the click is already handled. The callback users set to react to item selection is probably getOnSelectItemView(), and it is never consulted here. The fix is to null-check and invoke getOnSelectItemView() with the same arguments, keeping the same false-when-absent default.

The config probably needs to expose getOnSelectItemView() with a matching four-argument signature, and that still needs checking. Any other place that reads getItemInterceptCallback() for this purpose needs a look too. A test should pin down three cases: with no callback set, a click selects the view. A callback returning true leaves selection to the user. One returning false still lets the group select.